The activities report analytics through calls like com.d.a.b.a and com.d.a.b.b. These names say nothing, and the same name means different things depending on its arguments. Anyone reading CoolerActivity, MainActivity and the others can't tell what is being tracked. Each tracking point should say what it does: log an event, start or end a page, or note a pause or resume. Event names, the country parameter and the timing must stay as they are.

In CoolerActivity, onCreate sends "entry_cooler_activity_count" with a country map through com.d.a.b.a(this, name, map). onPause calls b(logTag) and then a(this). onResume calls a(logTag) and then b(this). So a(String) starts the page, b(String) ends it, a(Context) marks a pause and b(Context) marks a resume. The meaning hangs on the parameter type, and that pattern repeats in MainActivity, PBActivity, LockActivity and StartupActivity. I'll move every call site to the readably named entry point in com.stats.agent.Analytics. The event call becomes onEvent, the String calls become onPageStart and onPageEnd, and the Context calls become onResume and onPause. Each call keeps the same arguments and the same order.

The risk is swapping a pair. If a(this) ended up as onResume, pause and resume would be recorded backwards. I'll match each call to its overload before renaming. Every file that calls com.d.a.b needs the import and the same mapping, and I still need to check the files not listed here. A test should confirm that onEvent receives the event name and country map unchanged. It should also check that onPageStart comes before onResume and that onPageEnd comes before onPause.